The service methods that upload local records to the server's createBatch endpoints are named as page fetches, for example fetchWeightPage and fetchTemperaturePage. Their parameters are called "search" even though they carry JSON. Callers and readers are misled about what these calls do. The names should say "batch create" with a JSON payload.

Right now WeightApi.fetchWeightPage builds its URL from "/api/weight/createBatch" and sends the JSON as the "json" parameter. It stores that URL in a variable named baseUrl, and a comment has to warn that baseUrl is really the full endpoint. WeightSync calls this method to upload modified rows. The same pattern repeats in Temperature, Aunt, MakeLove, DayRecord and PregnantTestPage, and the interfaces name the argument "search". Fixing the comment alone would leave callers reading a method name that lies. Renaming the method to createBatch matches CustomRecordService, which already uses that name, and it makes the warning comment unnecessary. Renaming baseUrl to url does the same job locally.

This is a rename only, so the endpoint, the parameters and the getSync call stay exactly the same. Every interface, implementation and caller (WeightSync and probably the other sync classes) has to move together, or the build breaks. The compiler is the main check. A test could still confirm that createBatch hits the createBatch URL with the "json" parameter.